The widget configuration activity holds its dependency-injection component through a type called `h4`, and nothing about that name says what it is. Anyone reading the activity, including its header comment and the getter's doc comment, has to dig elsewhere to learn that it manages the activity component and the saved-state handle holder. Give the type a descriptive name so the activity reads clearly.

Right now WidgetConfigActivity keeps a volatile `h4` field guarded by `lock`. `getComponent()` lazily builds `new h4(this)` with double-checked locking, so `d()`, injectDependencies and onDestroy all share one instance. The class comment and the getter's doc comment both refer to "an h4 holder" and "one h4 instance", which tells a reader nothing. The holder really extends Hilt's ActivityComponentManager. Its `d()` returns the generated component and its `b()` sets up the SavedStateHandleHolder `n`, so ActivityComponentHolder describes it.

This is a rename only. The import, the field type, the getter's return type, the constructor call and both comments change, but the locking and lazy-creation logic stay exactly as they are. I keep the short method names `d()`, `b()` and the field `n`, because callers use them and renaming those would widen the change. Any other classes that import `h4` probably need the same update, so I'll search the project for remaining references. There's no behavioural change to test beyond the build compiling. A quick check that the configuration screen still gets its injected stores is enough.